The property table loader drops the last entry when the resource file lacks a trailing newline, and a line with no comma gets a wrong numeric key unless it ends in a carriage return. Also, the activity timestamp is refreshed in the wrong tick branch. Entries and pause detection should work reliably.

The reader in the property-loading loop builds each line character by character and only stores it when it sees '\n'. Once in.read() returns -1 the loop ends, so a final line without a newline never reaches propertyTable. I will keep looping while the buffer still holds text and treat -1 like a newline, which flushes the last entry. On the next pass the buffer is empty and read still gives -1, so the loop ends. For lines without a comma, keyEnd is now entry.length() - 1. That only works if the line ends in '\r'; with plain '\n' endings it cuts off the last digit of the key. Using the trimmed length handles both. Leading whitespace would still break parseInt, as it does now.

In the tick loop, lastActivityTime is reset inside the same branch that may call pauseGame() and resumeGame(). It should instead be refreshed on the ordinary path, the else branch. Before settling this I need to check what the outer condition actually tests. Tests should cover a file with no trailing newline, CRLF and LF key-only lines, and the pause/resume timing.